Several test classes carry their own copies of the same two helpers. One counts the backend requests that start with a given text. The other catches what reaches the main thread's uncaught-exception handler while some steps run. The copies differ slightly. One of them, in the account tests, resets the handler to null afterwards instead of restoring the previous one. We want one shared version of each in the common test base, so every test counts and catches crashes the same way.

In SessionDetailTest, a private requests(prefix) loops over backend.requests() and counts the entries that start with the prefix. The same loop also exists as StartTest's requests, AccountTest's count, CommentsTest's streamLoads and FloorPlanTest's floorDownloads. PersonalProgrammeTest borrows AccountTest.count. detailLeftBeforeTheAnswer installs its own handler that collects throwables into an ArrayList, restores the earlier handler in a finally block, and then compares the list to "[]". AccountTest.logInReturnsToTheCallingScreen does the same work with a one-slot array and sets the handler back to null. That drops whatever handler was there before.

I'll put a static requests(prefix) on AppTest. I'll also add crashesDuring, which takes a small Steps interface whose run may throw, so the tap and settle steps can go inside it. It returns the list of throwables, and it restores the previous handler in finally even when a step throws. I return the list rather than asserting inside the helper. Callers can then check it with assertEquals("[]", ….toString()), which prints the actual crashes when it fails. Because the steps may throw, callers such as logInReturnsToTheCallingScreen need to declare throws Exception.

Once the shared version exists, each local copy has to go, along with SessionDetailTest's now-unused ArrayList import. The count assertions, such as two 404s for resources/999.json, should stay exactly as they are. That shows the shared counter gives the same numbers the local copies did.